When a customer tries to add an eleventh unit of a product in the cafe's menu, the count quietly stays at 10 and nothing tells them why. The cafe menu should show a short notice that the cart can't hold more than 10 of an item, as the cafe's start screen already shows its errors. The checkout test should confirm the notice appears.

Today CafeProductsPage listens to the view model's effects and handles SelectProductOptions, ToCheckout, NavigateUp and ApproveAction. Anything else falls into `else -> Unit`. The view model probably emits the "not more than 10 items" message as an ErrorEvent, so the page drops it and the cap looks like a dead button. I want an ErrorEvent branch that resolves `effect.error` against the current context from LocalContext and shows it as a short Toast. This matches how the cafe's start screen surfaces errors. I prefer it over routing the message through LocalDialogState, because a dialog would need dismissing just to learn that the limit is 10. The branch has to come before `else`.

In the test aProductStopsAtTenAndOneWithSaucesGoesInWithTheChosenSauces, after the tenth "+" click, I wait until ShadowToast's latest toast text equals the string not_more_then_10_items_in_cart_msg. The existing checks still follow: idling the looper and asserting "10" is shown and "11" is not. Matching the exact resource string pins down both that a toast appears and that it is the right message. I also update the test's doc comment to say the cart reports the limit.